On devices below API 23, sharing the saved image from the preview screen puts a bad stream URI into the share intent. The stored path is parsed as a URI string, so it has no file:// scheme, and receiving apps such as WhatsApp probably can't open the image. Older devices should share a proper file URI for the saved image, and a test should lock this in.

In the click handler of SavePreviewAct, the branch below API 23 sets urishare to Uri.parse(ImageEditAct._url). That stored value is a plain filesystem path, so parsing it gives a URI with no scheme, just a path. Apps that get it as EXTRA_STREAM probably don't treat it as a file. The fix I'll make is to build it with Uri.fromFile(new File(ImageEditAct._url)), which gives a correct file:// URI and escapes the path. Adding "file://" to the string by hand would not escape special characters. The branch for API 23 and up stays as it is, and I'll update the comment in this branch to match.

The existing test only checks the chooser and ACTION_SEND on the runner's default SDK. I'll add a test that sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and then clicks ll_whatsapp. It restores the old value in a finally block so other tests are not affected. The test then checks that the next started activity's EXTRA_STREAM equals Uri.fromFile of the stored path. That pins the scheme and the path for the older-API branch.